Tapping yesterday's amount on the collaborate home screen should open the monthly details screen. That screen should list each month with its transfers beneath it, fetched page by page from the sharing list. Nothing currently checks this path from end to end, so a break in the navigation, the flattening of months into rows, or the paging request could go unnoticed.

The server-jobs tests for the collaborate screens already cover binding amounts into list rows, but not the path from the home screen into the details screen. I want a test that starts at CollaborateHomeActivity, clicks tv_yesterday_amount, and takes the intent the activity starts. It then builds CollaborateDetailActivity from that same intent. This way the extras the home screen actually passes are the ones used, rather than hand-built extras that could drift from the real launch. The stub for /api/sharing/list returns one month entry, "2026年11月" for 20.00, holding two transfers of 12.00 and 8.00.

The detail list probably flattens each month into a header row followed by its transfers, so the test waits until rcv_detail's adapter reports 3 items: the month and its two transfers. I use await instead of an immediate assert because the load is asynchronous. The test should also confirm that the request carries a page= parameter, since the screen is meant to page through results. I am only checking that the parameter is present, not its value, so the test does not depend on whether paging starts at 0 or 1.